In the custom daily summary metrics sheet, when a metric's label and value are laid out as a centered pair, they end up misplaced, probably pushed off to the sides or out of view, instead of sitting together in the middle of the row. They should appear side by side and horizontally centered within the parent, so the metric stays readable.

In the branch of CustomDailySummaryMetricAdapter that builds a packed horizontal chain from metrics_sheet_metric_label and metrics_sheet_metric, the outer ends of the chain are attached to the wrong parent sides. With ConstraintSet's numeric sides (1 is left, 2 is right, 0 is the parent), the label's left edge is tied to the parent's right edge and the metric's right edge to the parent's left edge. The chain is anchored inside-out, so the packed pair cannot center and is likely placed outside the row's bounds. The inner links between label and metric are correct, and so is CHAIN_PACKED.

The fix is only the two outer anchors: the label's left goes to the parent's left, and the metric's right goes to the parent's right. Then the packed chain spans the parent and centers. I keep the numeric side arguments for consistency with the surrounding calls, though the LEFT and RIGHT constants would read more clearly. The earlier connect of the label's right to the parent's right gets replaced by the chain link anyway. The else branch, which sets no chain, stays as it is. A layout test should check that both views sit within the parent and that the pair is horizontally centered.